The podcast expanded player's close-icon lambda holder, and its sibling singleton classes in the podcast and article UI, refer to Kotlin and Compose runtime types through short, unclear names such as l_2, o_2, p_2, v_2 and n0_2. Calls like j(), M(), H(), P() and O() on those types say nothing about their purpose. That makes the skip and trace logic hard to read, review or change. These classes should refer to the real Kotlin and Compose runtime types and members. Behaviour must stay exactly the same: the same keys, the same skip condition and the same drawing.

Today the class keeps a single static composable lambda, built once under key -1009512142 from CloseIconLambda.INSTANCE. CloseIconLambda extends v_2, implements p_2, and has an invoke(Object, Object) bridge. The bridge casts to l_2, unboxes the int and returns n0_2.a. The typed invoke skips via composer.M() when (changed & 11) == 2 and composer.j() holds. Otherwise it wraps the icon drawing in o_2.H() / o_2.P(...) / o_2.O(). From the shape, these are clearly Kotlin's Unit, Function2 and Lambda, and Compose's Composer and ComposerKt with getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The wrapper factory m1.d_2.c is composableLambdaInstance.

I'm swapping imports and call sites for the real names one for one, and I'm not restructuring anything. The sibling files (ImageDetailSingletons, PodcastCategoriesPageLambdas, PodcastShowPageLambdas) get the same mapping so the pattern stays consistent. There the second type maps to Function3 and one of the p40 imports becomes Intrinsics. I'm leaving the unrelated short names (b0.e0_2, z1.q1_2 and the drawing helpers) alone, because I can't confidently name them. The keys, the 11 mask, the trace source string and the drawing call arguments must not change. Each comment that says the static key must match the traceEventStart key still holds. The comment here that still mentions j() and P should probably be updated to the new names too.

The risk is a wrong mapping, for example mistaking skipToGroupEnd for some other Composer method, or pairing traceEventStart and traceEventEnd incorrectly. So compilation against the real runtime is the first check. A test should pin down the skip behaviour. With changed = 2 and a skipping composer, nothing is drawn. With other masked values, the icon is composed. Trace start and end calls stay paired only when tracing is in progress. The other unshown changed files need the same review.